The reading section's second-level news list adapter no longer compiles against the Glide and RecyclerView utility libraries the app actually depends on, so the build breaks. I want it to compile again and keep its current behaviour: cover images load center-cropped, show the usual placeholder while loading, and fade in. Other screens that load cover images the same way should build as well.

Yuedu_SecondNews_Adapter loads each cover with a Glide chain of load, centerCrop, placeholder, then transition(DrawableTransitionOptions.withCrossFade()). That last call and its import belong to the Glide 4 API. Calling centerCrop and placeholder directly on the builder fits the older Glide 3 style, so the chain probably mixes the two APIs. Against the Glide version in the build, DrawableTransitionOptions does not resolve. Moving to Glide 4 would mean reworking every such chain around request options, which is much more than a build fix. So I keep the Glide 3 style and use its own crossFade() on the builder, which gives the same fade. The class also extends BaseWrapperRecyclerAdapter with type parameters. Those probably do not match the utility library's declaration, so I extend it as a raw type, and its overrides still need a check against the base signatures.

MyNewsRecyclerAdapter uses the same Glide chain and needs the same fix. AischoolHttpUtil.cancel has to take the IUploadCancelCallable interface from the networking library's upload package instead of the local callbacks package. Its callers still need a look. The main check is that the project compiles. Beyond that, a manual run should confirm that covers in both lists still show the placeholder, crop correctly and fade in.